Resource lookups in the cash amount adapter go through `AppResources`, a project class with its own nested groups such as `IdRes` and `StringRes`. They do not use the Android-generated `R` class. This indirection mirrors what the build already generates and has to be kept in step by hand. The project is moving every screen back to the standard resource references. This adapter needs the same treatment so it builds against the generated resources. The withdraw amount list must look and behave exactly as it does today.

In `getView`, the adapter resolves every resource through `AppResources`:
- It inflates `amount_cash_item` via `AppResources.layout` and finds `amountTv`, `coinTv` and `item_layout` via `AppResources.IdRes`.
- On each bind it picks `withdraw_bg_selected` or `withdraw_bg_unselected` from `AppResources.drawable`, depending on the option's `checked` flag.
- It reads `rmb_bymbol` through `AppResources.StringRes` to build the white-coloured currency suffix.

The logic is fine. The problem is only where the IDs come from. A hand-kept mirror of `R`, with differently named inner classes, is one more thing to keep in sync. The rest of the code is switching to `R` directly, so this file should follow.

The mapping is mechanical:
- `layout` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `drawable` becomes `R.drawable`.
- `StringRes` becomes `R.string`.
- The import changes from `AppResources` to `com.syrevan.com.zenvovik.R`.

I considered keeping `AppResources` and only regenerating it. That keeps the indirection for no gain, and the neighbouring adapters and activity are dropping it as well. I also keep odd resource names such as `rmb_bymbol` unchanged. Renaming them would mean touching the resource files too, and that is outside this job.

Edge cases: every name has to exist in `R` exactly as spelled, or the file will not compile. `amountTv` is also used by the withdraw record item. `R.id` is one shared namespace, so that reuse is fine as long as each layout defines it.

The behaviour must stay identical:
- New views are marked with `setSelected(true)` and store their holder in the tag.
- Recycled views read the holder back.
- The background is reset on every bind, so a reused row never keeps another option's state.
- The currency symbol span stays white with `SPAN_INCLUSIVE_EXCLUSIVE`.

Other places need the same edit: `InterstitialActivity`, `WithdrawAdapter` and `LoginGuideDialog` all reference `AppResources` too. That includes `AppResources.ColorRes`, which maps to `R.color`, and the `style` group. Once nothing references `AppResources`, it can probably be removed, but I still need to search the whole project before deleting it.

A test should pin down three things:
- The adapter inflates without a null holder field.
- A checked option gets the selected background and an unchecked one the unselected background, including after a view is recycled.
- The amount text ends with the currency string, and only that part carries a white foreground colour span.